HomeFragment finds its view pager and bottom navigation with untyped findViewById lookups by ID. A missing or renamed view only shows up later as a null crash, and the lookups don't match how the project handles views elsewhere. The home screen should get these views through a typed binding. If a required view is absent, it should fail right away with a clear message naming the missing ID.

Right now onCreateView inflates R.layout.home and onViewCreated then calls findViewById for R.id.view_pager and R.id.bottom_nav, with explicit ViewPager2 and BottomNavigationView type arguments. Nothing checks that either view exists. A layout edit would surface later as a null failure when the adapter or listeners are set, not at the lookup. I want the fragment to hold a binding property, created with the project's viewBinding helper, and read binding.viewPager and binding.bottomNav from it. The direct widget imports can then go.

The binding class here is MainNavBinding. It needs a static bind(View) that finds bottom_nav and view_pager as children of the root, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource ID. That cast means the root of the home layout must really be a LinearLayout, and I still need to confirm that. I also need to check that the viewBinding delegate ties the binding to the view lifecycle, so it isn't used after onDestroyView. Tests should cover two cases: the home layout binds and the pager gets its adapter, and bind on a view missing either ID throws with that ID's name.